After tapping 再次购买 on a completed order, the goods go into the cart and the loading closes, but the user stays on the order page. They should land on the cart, showing the re-added goods, so they can check out right away.

Today the buy-again flow in the order detail posts to /front/cart/batch/add and dismisses the loading, and that is all the test checks. It never leaves the order page. The cart only exists as a tab component inside the index page, so there is no page to navigate to. The checklist's 我的购物车 row has the same limit: it stays on pages/setup/collectChecklist.

I'll add a pages/cart/cart page that renders the index's cart component with a back button. I prefer this to switching the index to its cart tab, because a real page keeps back navigation to the order. After batch add succeeds, buy-again should navigate there. The checklist row gets the same page, and its test then needs an extra back.

The order test should pin three things: the screen starts with "== pages/cart/cart", it shows text.name "低脂牛奶", and no [loading] is left over.